The class that wraps the native PJSIP stack is called SipManager2. The name says nothing about what it does, and the "2" suggests some older or parallel manager. Maintainers reading SipService, the remote service stub, the event listener or the tests can't tell it's the PJSIP wrapper. The class should carry a descriptive name across the codebase, with no change in behavior.

SipService leans on the wrapper class at every lifecycle step. isCoreInited asks it isInitialized. init sets the app context, creates the wrapper, initializes it with the application context, and then starts the engine. The release path calls release and logs any SipException. The class already lives next to PjsipRemoteService and talks to PJSIPWrapper, so naming it PjsipManager fits its neighbours. Keeping SipManager2 as a deprecated alias would leave the confusing name around, so I'd rather do a clean rename.

The rename has to reach every reference. That includes the import and the call sites in SipService, and the class declaration along with its self-qualified static field writes such as domain, username, authName, port and accountId. It also covers regState and broadcastAccess in SipEventListener, the delegating methods in PjsipRemoteService, and SipEngineTest, which reflects on the private "initialized" field by name. That reflection lookup names the class through a class literal, which will fail at compile time, but the field name is a string that won't, so I need to update it and check that the field name itself stays the same. Other callers probably exist too, so I'll search the project for any remaining SipManager2 mentions, including strings and configuration. A test should confirm that the service still initializes and releases the engine exactly as it did before.